Dimension resources are looked up through two parallel id holder classes. FilterUIDialogFragment and a number of other dialogs, fragments and popups get their spacing and size values (20dp, 200dp, 100dp, 0.5dp, 1dp and similar) from the secondary duplicate holder. The same resources are therefore reachable under two names, and it is unclear which one is authoritative. Every dimension lookup in these screens should go through the single primary dimension-id class, and the duplicate should no longer be used. Nothing should change on screen: every size, margin and spacing must stay exactly as it is.

Right now FilterUIDialogFragment imports DimenIds2 and reads four dimensions through it. It builds the filter arrow's layout params as a pixel_20dp square. It sizes the augment RecyclerView at pixel_200dp wide: pixel_100dp tall when there are more than five augments, otherwise WRAP_CONTENT. It passes pixel_0_5dp as the spacing for SpacingItemDecoration. The other classes follow the same pattern with different constants: GuildBuildingDialog, both building-upgrade dialogs, TutorialHandRightPopup, CommanderInventoryDialogFragment, GuildBuildingProductionFragment, ActiveBuffsDialog and HelicarrierTroopsFragment. Each of them reaches into DimenIds2 for values such as pixel_1dp, pixel_5dp or pixel_160dp.

The problem is that DimenIds2 duplicates the ids DimenIds already exposes for the same dimension resources. With two holders, a resource can be added to one and forgotten in the other. Readers also cannot tell which one to trust. I want a single source of dimension ids, so every caller should use DimenIds.

I could instead make DimenIds2 a thin alias that forwards to DimenIds and leave the callers untouched. That keeps the duplication alive and hides which class is canonical. Repointing the callers directly is mechanical and easy to review, and it lets DimenIds2 be dropped once nothing refers to it. In this file that means swapping the import and qualifying each pixel_* reference with DimenIds. The surrounding calls stay as they are. getDimension results are still rounded with Math.round for the layout params. getDimensionPixelSize is still used for the item decoration. The five-item threshold, the BELOW rule on search_layout and CENTER_HORIZONTAL do not change. The arrow's topMargin logic is a separate concern, and I am not touching it here.

The main edge case is coverage. Every constant used through DimenIds2 across these files has to exist in DimenIds under the same name and point at the same resource: pixel_0dp, 0_5dp, 1dp, 3dp, 4dp, 5dp, 20dp, 30dp, 64dp, 90dp, 100dp, 144dp, 160dp, 180dp, 200dp and 225dp. I still need to confirm that in DimenIds. If any id is missing or resolves to a different value, the compile or the layout will break, which is worse than doing nothing. A few files call recyclerView.j(...) for the decoration. That name is unclear, but it is not what this change is about, so I only change the argument there. I also need to search the rest of the project for remaining DimenIds2 imports. Any file left behind keeps the duplicate in use.

For verification, the build must compile with no references to DimenIds2 left. A layout test on FilterUIDialogFragment should check that the values match what the pixel_20dp, pixel_200dp, pixel_100dp and pixel_0_5dp resources resolve to. The arrow should be that 20dp square. The list should be 200dp wide, and 100dp tall with six or more augments or wrap-content with five or fewer. Item spacing should be the 0.5dp pixel size. Similar checks on the commander inventory popup widths on xlarge and non-xlarge screens would catch any constant that maps to the wrong resource.